The app's activities, fragments and view holders still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in the seva alerts screen. This happens even though the lookup can now infer the view type from the assignment. These casts are noise, and lint or the IDE flags them as redundant. They should go, across the seva and accommodation alert screens, the TTD TV screen, the splash screen, the seva info and availability fragments, and the alert item view holders. Behaviour must stay the same.

Today, `onCreate` in SevaAlertsActivity looks up the toolbar, the alert list `RecyclerView`, the submit `Button` and the `ProgressBar`, and casts each result explicitly. `AlertItemViewHolder` does the same when it fetches the date `TextView`, the seva type `Spinner` and the remove `ImageView` from `itemView`. With the current support libraries and compile SDK, `findViewById` is probably declared generically (`<T extends View> T`). The target type then comes from the field or local variable, so every cast is redundant. These casts are the warnings that clutter the build and the editor.

The fix is simply to drop the cast and let inference work. I will not wrap the lookups in a helper, and I will not switch to view binding or data binding. Either would be a much larger change than this cleanup needs. The same pattern sits in AccomodationAlertsActivity, TTDTvActivity, SplashScreen (the `DottedProgressBar`), SevaInfoFragment and BaseAvailabilityFragment, so I will clean those in the same pass to keep the code consistent. Fragment code calls `rootView.findViewById` and view holders call `itemView.findViewById`. Those calls probably infer the same way, but I still need to check that this holds on the minimum API the project targets.

One edge case is inference where there is no typed target. That happens when a result is passed straight into a method or chained, and in that case the cast would have to stay. Every call here assigns to a typed field or local, so that does not arise. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and showing their toolbar, list and progress bar.